The state refresher builds the refreshed UI state through indirect helpers: a getter call on the state, shared holder objects for the empty list and map, and a masked-copy helper. This makes a hot path hard to read. I want plain, idiomatic Kotlin with the same behaviour, because the refresher also runs when the app returns to the foreground.

The refresher keeps a compare-and-set loop. Each pass reads the state with state.getValue(), casts it to UiState, takes app.guestId, and fetches empty placeholders from EmptyItems.value and EmptyEntries.value. It then tries to swap in UiState.copyWithMask(current, …), where the two trailing masks decide which fields keep their current values. That loop is right: every retry rebuilds the copy from a fresh read, so another writer's update is never lost. I keep the loop and only make its pieces direct. I read the property with state.value, use emptyList() and emptyMap() in place of the holders, and call UiState.copy with the same arguments and masks. I also add an import of LoadCoroutine under the alias BadgeTask, probably so this file can refer to it by that name.

The main risk is a change in meaning. The new empty collections must compare equal to whatever the holders gave. The copy helper must treat the masks exactly as copyWithMask did. UiState.copy needs a look to confirm that it accepts this argument list. Callers of the holders and of copyWithMask elsewhere still need a look before anything is dropped. Start now returns early when the state is already ready, as it is back in the foreground, so refreshing twice must stay harmless. A test should pin down three things. A write made between the read and the set survives. The refreshed state carries the guest id and empty items and entries. Masked fields keep their values.